The recent company birthdays screen in AttachmentScreens has a top bar that shows nothing useful, and the list underneath is fetched as ordinary birthdays, not as company birthdays (admission anniversaries). The screen should show its real top bar content and list the range's admission anniversaries.

Right now the Scaffold in AttachmentScreens builds its top bar from a TopBarContent composable lambda. It passes the view model, coroutine scope, pager state, nav controller, lifecycle owner, scroll state and kind 2. That lambda only receives states, callbacks and view models, so it cannot know the texts or layout the bar should show, and it draws nothing. The project already has app.ui.content.ScreenContent, which takes the same constructor shape. I will swap it in with the same arguments and kind 2, keeping the rememberComposableLambda key and flags as they are. I am not trying to fill in TopBarContent's body, because nothing passed to it says what it should draw.

The same screen's pager calls fetchPagedBirthdays in FlatMapLatestFunction. It should call fetchPagedBirthdaysByName, which fetches admission anniversaries. Null dates still go as empty strings, and set dates still use ISO text. I also need to update the doc comment on the lambda class to match. CompanyBirthdaysFromStartTest should seed users with admission dates from different years and check that the May range lists Ana and Bia but not Caio, and that a new range reloads.